The redraw screens get their draft through the work-info view model rather than the main editing load path, and no test covers that route. I want a test proving that loading a generated work this way delivers a draft whose images and audio have all been downloaded into the app's AI worker cache. Otherwise a regression could leave those screens with missing or empty media.

The existing tests in VideoEditingVModelTest go through the shared load helper. They check things like request counts to /api/v2/work/info and that the draft id stays the same across loads. The redraw screens take a different route: WorkInfoViewModel.loadWorkInfoTask, which needs a WeakReference to an activity and posts its result into a StateLiveData. That path has no coverage. What matters is that the media is actually on disk. A draft that only carries remote URLs, or zero-byte files, would break the screens.

I'll create a work on TestBackend with generateType "1" and the shared story. I'll build a FragmentActivity with Robolectric, observe the StateLiveData forever, capture the data from each success, and idle until it arrives. Then I'll collect every imgList and audioList path. I expect six files for this story. Each one should sit under filesDir/cache/worker/ai/ and be non-empty. The test needs an import for StateLiveData. The other helpers, idleUntil and story, probably already exist in this class, but I still need to confirm that.